The application class carries leftover clutter. It assigns an ApplicationState.Created value to a local that is never read, keeps the import that only this local uses, and creates the supervisor job through a one-use local. The cleanup should drop the dead code and leave startup behaviour exactly as it is, so the class reads clearly.

In PassengerAppApplication, the method that initialises the named Firebase instance ends by assigning ApplicationState.Created to a local. The existing comment already says nothing reads it. Deleting that line also leaves the appstate.ApplicationState import unused in this file, so the import goes too. buildCoroutineScope stores SupervisorJob() in a local only to combine it with Dispatchers.Main in the return statement, so I inline the call. The scope gets a fresh SupervisorJob per call, as before, and keeps the comment that explains the supervisor and the Main dispatcher. The Firebase call with setDataCollectionDefaultEnabled(false) stays untouched.

Other files get the same treatment: single-use locals are inlined, redundant casts and imports are dropped, and in CreateDriverMarkerCoroutine the parameter passed as createMarkerOptions' third argument is renamed from markerScale to rotation. I should probably confirm that nothing else depends on ApplicationState existing before deciding whether that type stays. Since nothing observable changes, no new test is needed. A build, plus a check that startup still initialises Firebase, is enough.